The SMS password-reset callback is hard to read and maintain. Its response-integrity check goes through a helper whose name gives no hint of what it does. It reports results through a listener method name that no longer matches the listener the SDK exposes. It also releases its state through an AuthController setter instead of clearing the pending listener itself. The callback should read plainly, with an integrity check named for the MD5 verification it performs, and deliver every outcome (-1004, -1012, -1014, 0, or the mapped server code) through the listener method integrators implement. The other auth callbacks should follow the same pattern.

Right now ProceedPasswordResetBySmsCallback reports every outcome through owner.proceedPasswordResetCallback.onResult. A transport failure gives -1004 and is not logged. A null body gives -1012, and a rejected a_2.a check gives -1014. A zero retCode gives 0, and any other retCode goes through IdentityHolder.identity. After each report it calls AuthController.setProceedPasswordResetTask(owner, null) inside a synchronized block. The name a_2.a hides what the check does: it is the "Wrong MD5!" check on the Response. So the helper should be called by a name that says this, which is MiscUtils.verifyContentMd5.

The listener side is moving to onProgress, so every branch has to call that instead of onResult. Instead of going through the AuthController setter, I set owner.proceedPasswordResetCallback to null right after reporting. The state being released is the pending listener, and assigning it directly keeps each branch self-contained. I am not adding a new helper to share the report-and-clear sequence. The file's structure, with one explicit block per branch, stays as it is so that only the names and the release step differ.

The result codes and log messages must stay exactly as they are. That means the unlogged -1004 on failure, the "output == null" and "Wrong MD5!" texts, the -1012 and -1014 values, and the IdentityHolder mapping. The comment that mentions the MD5 helper also needs the new name. ProceedPasswordResetCallback has the same shape and changes the same way. AppAuthCallback moves to onCode and clears owner.createCallback. ExistingUserAuthCallback2 moves to onAlert and clears owner.auth.loginCallback, and it keeps reporting -1012 for an MD5 mismatch. The listener interfaces, the MiscUtils class and any remaining callers of the old AuthController setters probably need updating as well, and I still need to check those.

A test should drive each branch with a stubbed Response: a RetrofitError, a null body, an MD5 mismatch, a zero retCode and a nonzero retCode. For each one it should assert that onProgress receives the expected code once, and that owner.proceedPasswordResetCallback is null afterwards.